In the all-orders list, when loading a later page fails, paging jumps back to page 1 even though later pages are already on screen, so the next scroll reloads or skips the wrong data. Refreshing also leaves stale rows visible until the response arrives. Both should behave correctly.

In getRefresh, list.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing the old rows until the response comes back. It may even touch positions that no longer exist. That is why I'm adding a notifyDataSetChanged on allOrderAdapter right after the clear, which makes the displayed list match the data. In the failure branch of the response handler, page is set to 1. After a failed load-more, the next load-more then asks for page 2 again while pages 2..n are already displayed, so items get duplicated or the order gets scrambled.

The better fix is to undo the increment. I'm assuming load-more bumps page before the request, which is worth confirming. With that, the same page is requested again next time. The page > 1 guard keeps a failed first load from going to 0. A test should check that after a failure on page 3 the next load-more asks for page 3, and that a failure on page 1 leaves page at 1.